Several Robolectric test classes each keep their own copy of the same user steps: launching as a new user and answering No to the first-run notification-icon question, and choosing a drawer item. The copies differ slightly. One shared version is wanted so the tests behave consistently and stay easy to maintain.

ScreensTest has a private static drawer(MainActivity1, int). It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then calls idle(). DictionaryTest, DailyItemsTest and SettingsAndTamilTest hold near-identical helpers. They end in settle(), idle() or a main-looper idle, so a drawer click settles differently depending on which class runs it. Those classes also duplicate the "launch and press the negative button" step. DailyItemsTest even exports drawer and answerNo statically for ServerJobsTest.

I'm putting start() and drawer(Activity, int) on the AppTest base class. Both idle the main looper. Every subclass inherits them, so no cross-class static imports are needed. In ScreensTest I only delete the private drawer and the NavigationView import, because calls now resolve to the inherited method.

Callers that relied on settle() waiting for background threads probably still call settle() themselves, as DrawerAndExitTest's chooseInDrawer does. Each affected test needs a check that it still reaches the same fragment or screen.